In the left-menu adapter, the two group-selection click handlers store the result of Constant.setGroupDevices in a throwaway local called retr before testing it. The name is unclear and the extra variable adds noise. The check should read directly, with the limit-dialog behaviour kept exactly as it is.

Both handlers call Constant.setGroupDevices on the group found through getDeviceGroupsItem(position). This happens in the checkbox path and in the STATUS_ONOFF case, which only runs when checkGroupTime is not positive. The boolean result goes into retr, which is read once: when it is false the handler calls showGroupLimitDialog, otherwise it goes on. Folding the call into the if condition removes the meaningless name and keeps the order the same. setGroupDevices still runs once per tap, before anything in the else branch, so its side effects and the "false means only the limit dialog" contract hold. Giving the result a better name would also work, but the value is used only once, so inlining is simpler.

The same pattern is probably in sibling classes: the left-menu fragment and the activity put list.get(0) in a local before isLAN(), and the activity does the same with retr around handeResponseData. I'll inline those too so the code is consistent. There is no behaviour change to test. Tests should only confirm that a false return still shows the limit dialog and a true return still takes the else branch.